The generated view-binding classes for the go-out activities, and the adapters' bindData methods, are full of explicit casts that add nothing. Examples are (LinearLayout) or (TextView) in front of Utils.castView, and in front of holder.findView. The IDE and lint flag every one of them as a redundant cast, which buries real warnings and makes these files noisier to read. I want those casts gone so the code assigns the typed result directly. Behaviour must not change: the same views must bind, with the same click handling and the same failures when an id is missing.

Right now each clickable view in GoOutPunchListActivity_ViewBinding is fetched with Utils.findRequiredView. It is then passed through Utils.castView with the expected class (LinearLayout.class for llLeft and llDownCriclePunch, TextView.class for tvRefreshLocation), and the result is cast again by hand. Since castView takes the target class as an argument, it probably already returns that type generically. The leading cast is then just restating what the compiler infers, and that is exactly what the redundant-cast warnings point at. The non-clickable fields already use findRequiredViewAsType or findRequiredView with no cast, so dropping the cast on the castView calls makes the file consistent with itself.

I'm only removing the outer cast and leaving the castView call itself in place. Replacing the pair with findRequiredViewAsType would also work for the field assignment. But the clickable views need the raw view kept in llLeftView, tvRefreshLocationView and llDownCriclePunchView so that unbind can detach the listener. They also need the click description string that findRequiredView carries. So the two-step shape stays, and the DebouncingOnClickListener wiring stays untouched. castView still does the runtime type check with the id and field name, so a wrong view type in the layout fails the same way as before.

The same cleanup belongs in GoOutActivity_ViewBinding, for llLeft, tvRight, tvStartDate and tvEndDate. It also belongs in the bindData methods of the adapters in GoOutPunchListActivity and StatisticsMonthActivity, where holder.findView is probably generic over the returned view type as well. I should check whether other binding classes or adapters carry the same pattern. There is nothing behavioural to test. The check is that the project compiles without new unchecked warnings, and that these screens still bind their views and respond to clicks as before.